The shelf names adapter clears its backing list on the UI thread and then fills the same list from a background thread while the list view may still be reading it. The view can see counts that don't match the items, show half-loaded shelves, or crash with a size mismatch. The list should only change on the UI thread. It should announce the emptied state right away, then show the full set of shelves once loading finishes, before the caller's follow-up task runs.

Right now the adapter calls mShelfKeys.clear() on the UI thread without calling notifyDataSetChanged. The existing comment admits that the adapter reports the new size before the view is told. Then doInBackground adds ShelfKey entries straight into mShelfKeys from the worker thread, both for the RIGHT join results and for the shelves that already contain the item. So a view bound to this adapter can call getCount or getItem while another thread is changing the list. The list is probably an ArrayList, which does not handle that. Android's adapter contract expects data changes to happen on the UI thread and to be followed by a notification, and it breaks when they are not.

My fix is to have the task collect rows into its own private ArrayList, loadedKeys. The background thread then never touches the shared list. In onPostExecute, which runs on the UI thread, I clear mShelfKeys, add everything from loadedKeys, and call notifyDataSetChanged before runOnUiTask.run(). I also call notifyDataSetChanged right after the first clear, so the view sees the empty state at once instead of holding a stale count. I could synchronize access to mShelfKeys instead, but the view reads without any locks, so that would not help. Handing the results over in onPostExecute matches how AsyncTask is meant to be used.

One edge case: if this method is called twice in quick succession, each task replaces the whole list rather than adding to it. The last task to finish wins, instead of both sets of rows being mixed together. A test should check that getCount is zero right after the call, and that after the task completes the list holds exactly the loaded shelves, in the order not-on-shelf first and then on-shelf, before runOnUiTask runs.